The Fire button settings screen hides its "automatically clear" row, so users have no way to see or change which data the app clears on its own. The row should be visible again. It should show the current choice, listing tabs, data and Duck.ai chats in a fixed order, or "Off" when nothing is chosen. Tapping it should open the screen where the choice is changed. When the user comes back from that screen, the row should show the new value. This matters because automatic clearing now exists, and users need to reach it from the Fire button settings.

Right now FireButtonActivity hides all three rows: automaticallyClearWhatSetting, automaticallyClearWhenSetting and selectedFireAnimationSetting. It wires only the fireproof-websites row, which sends LaunchFireproofWebsites through the view model's command channel. The class comment says nothing clears data automatically yet. That is no longer true. FireDataStore can return the automatic clear options, and AutomaticDataClearingSettingsActivity edits them. The screen just never reaches either one.

I'll keep the existing command pattern. The view model gets a LaunchAutomaticDataClearing command and an onAutomaticallyClearWhatClicked handler, and the activity starts AutomaticDataClearingSettingsActivity when that command arrives. To show the current choice, the view model exposes a StateFlow of a ViewState that holds the set of FireClearOption. It also gets an onResume that reads fireDataStore.getAutomaticClearOptions() on the io dispatcher. I reload in onResume rather than once in init, because the user changes the choice on another screen and comes back. This screen can't learn about the change any other way unless the store offered a flow, and reloading on resume keeps things simple. The activity collects viewState in its own coroutine inside the repeatOnLifecycle block, alongside the command collection, so one doesn't block the other. The when-to-clear and animation rows stay hidden, since there is still no choice to show for them. I'll update the class comment to say so.

For the row text, an empty set reads as R.string.statusIndicatorOff. Otherwise I list the selected options in FireClearOption.entries order, not the set's iteration order, so the text stays stable. I join them with ", " and reuse the Fire dialog strings for tabs, data and Duck.ai chats. The `when` over the enum has to stay exhaustive, so a new option would fail to compile rather than go missing from the text. The view model constructor gains a FireDataStore parameter, and dispatcherProvider becomes a property. Whatever builds the view model has to supply the store, and that still needs checking.

The test should drive the real app. It opens Settings, taps the Fire button row, and checks that the row first reads "Off". It taps the row, confirms AutomaticDataClearingSettingsActivity is started, and switches on tabs there. After pausing and resuming the Fire button screen, the row should read "Close tabs". The fireproof-websites row should still open its list.